In OverviewTableWrapper, openDirectLog and the second open path decide whether to re-fetch a node's descriptor by comparing getState() against a bare 1. Nobody reading the code can tell what state 1 means. The check should read by the node's named state so the rule is clear and stays in step with LogFileNode.

Today both openDirectLog and the other open path in OverviewTableWrapper compare fileNode.getState() == 1. When that holds, they fetch a fresh LogDescriptor from the node's log depot by object name and wrap it in a new node, leaving the table's node untouched. The comments just say "state 1", which hides what that state is. The same bare-number habit shows up in ConfigurationDialog's server version check against 2, so I'm naming that literal as well.

I'll compare against the named EMPTY state on LogFileNode, which I take to be the state whose value is 1. I'll confirm that value before switching, so the behaviour doesn't change. I'll also reword both comments to say EMPTY. Nothing else in this class needs to change. A test should check that an EMPTY node still triggers the re-fetch and that the table's node is unchanged.